The daily notes card binding no longer lines up with its view model. It still reads generic members such as title, subtitle, icon, background, expanded and the card and icon commands. The view model actually exposes its data and commands under other names, like forgingDrawable, hardBossData, noteData, weekMaxStr, forgingExpand and draftInfoEntity. Because of that, the card cannot bind its text, images, expand state, draft list or click handlers. Each view on the card should show the data it is meant for and react when that data changes.

Right now `executeBindings` reads its sources from members the view model does not declare under those names. There are five plain command fields: `portraitCommand`, `cardOneCommand`, `cardTwoCommand`, `cardFourCommand` and `iconCommand`. There are also the observable fields `icon`, `title`, `subtitle`, `value`, `battlePass`, `background`, `label`, `desc`, `text` and `header`, plus `expanded`, `draftList` and `draftInfo`. The view model's real members are named after the game features: `add_widget`, `itemMiJin`, `itemNote`, `itemNightmare`, `forgingControl`, `forgingDrawable`, `hardBossData`, `lvPStr`, and so on. The binding and the model have drifted apart, and every read that uses a stale name is broken. The draft `itemBinding` read is the only one whose name still matches.

I am fixing this on the binding side and not by renaming the view model's fields. The view model is probably referenced elsewhere, by layouts, fragments and item adapters, under its current names. Renaming it would spread the change into all of those places. The binding is the dependent piece, so I point each read at the field that carries the same data. The local ids passed to `updateRegistration` stay as they are, and so do the dirty-flag masks. Only the source of each observable changes, and the register-then-get pattern stays the same. The companion binding classes in this change follow the same approach. The gold draw activity, the draw product item and the apply-talent activity each get their reads realigned to the real field names.

The mapping needs care in a few places. `draftInfo` is read twice: once in the 0x6100 block and again in the 0x8000 fallback that sets `textLevelVisibility`. Both must switch to `draftInfoEntity`. If they don't, the registration for local id 8 ends up on a different object depending on which path ran. The draft list now comes from `observableList`, and the draft item binding still comes from `itemBinding`. Both slots that used `value` and `header` now read `titleRemainingTimeDisplay`. That one observable is then registered under two local ids, 3 and 12, so a single change dirties both the 0x6008 and 0x7000 paths. I want to confirm against the layout that both views really should show the remaining-time text, and that neither was meant to read something else.

The null handling stays the same. When `viewModel` is null, every observable reference stays null and null is still registered. That detaches the listener from the previous model. Strings and drawables fall back to null, and `expandedValue` falls back to false through the `!= null && get()` check. The commands are still plain fields. They are re-read only when the 0x6000 mask is hit, which means a new view model or a full invalidation, and they are nulled in the else branch. Swapping one command field for another keeps that behaviour, so a command replaced on a live model still won't be picked up without rebinding.

Outside this class, the other bindings listed above need the same realignment. `GamePushSettingItemViewModel` also moves to `items.indexOf(this)` and `selectedIndex`. Whatever else references the old names probably still needs a look.

A test should bind a real view model and set each observable, covering the drawable, the title, subtitle and value strings, the battle pass, the background, the label and desc, the draft info, the expanded flag and the header. It should then check that the matching view updates after pending bindings run. It should confirm that changing `titleRemainingTimeDisplay` updates both views tied to it. It should check that setting a null view model clears the values and stops updates from the old model. Finally, clicking each card should invoke the command from the intended field.